The IM packet class is called Packet2, and its accessors are b() and c(). These names say nothing about the class, so every card action, session fragment and dispatcher that builds or reads packets is hard to follow. The class should have a descriptive name and readable accessors for the command and the body. Behaviour must not change.

GroupCardAction loops over chatLinkIds. For each link it builds a packet through ChatMessageFactory.create: a WxGroupChatReq for GROUP sessions and a WxFriendChatReq for P2P sessions, both with type byte 2. It sends the packet only when one was built. The local variable is named packet2 and is declared as Packet2. Since the type gets a descriptive name, ImPacket, the import, the declaration and the local name here should follow it, so the variable becomes plain packet. The null check and the branch structure stay exactly as they are. Other session types still send nothing, and Integer.valueOf still throws on non-numeric ids.

The same rename runs through UserCardAction and P2PSessionFragment, including the comment that mentions packet2. The dispatchers cast incoming Packet to the new type, and they need to call getCommand() and getBody() in place of b() and c(). Those accessors exist only once the rename of the packet class is in place, and ChatMessageFactory and ImClient probably need a look to confirm their signatures line up. A test only needs to show that a GROUP and a P2P card each still produce and send one packet per link id, and that other session types send none.